Dismissing a fragment is currently spelled "show": the gift tap in the ad gift fragment, and the logo fragment's timer, call showNow() to get rid of the fragment, and the delegate hears about it as a back press and a creation. The names should describe closing and removal.

When the gift is tapped, AdGiftFragment hides giftLayout, logs "ad_gift_click" and calls showNow(). In BaseFragment, showNow() asks delegate.handleBack(this, true) and, if that is not handled, calls commitFragment(true). commitFragment runs only while attached, added and not already pending. Its commit callback, and onDetach when no commit is pending, report delegate.onFragmentCreated. The behaviour is a close, probably a removal, but show, handleBack and onFragmentCreated all say something else. That misleads anyone reading the gift flow or writing a delegate.

I am renaming show/showNow to close/closeNow, handleBack to handleClose, and onFragmentCreated to onFragmentRemoved. I am not keeping the old names as aliases, because two names for one action would keep the confusion going. Every caller has to move with the rename. That includes LogoFragment, the file header comment here, and whatever implements the delegate interface, which still needs a look. The guards stay as they are. The transactionPending check still makes repeated taps commit nothing new, and onDetach still skips its report while a commit is pending, so the delegate should hear of the removal once. A test should pin three things: one gift tap calls handleClose(this, true), a second tap commits nothing new, and onFragmentRemoved fires once.